The ObjectMovePath constructor takes its starting position as parameters named s and e, then copies them into locals named fr, rr and rt before building the Bezier curve. These names hide that the values are the sprite's start x and y. The names should say what they mean so the curve setup reads clearly. Behaviour must stay exactly the same.

Right now the constructor receives s and e, and the class Javadoc also speaks of "(s, e)". Inside, fr is s, rr is s+50 and rt is e. The curve goes through (fr, rt), then (rr, rt+270), then (MatrixCreate.collect_object, 700). So s is the start x and e is the start y. The extra locals are just aliases that add a layer of meaningless names between the parameters and the curve points. The comment above the Bezier already explains the middle point as "50 right of and 270 above the start", so that intent is clear even while the code is not.

I'll rename the parameters to startX and startY and drop the three aliases. The Bezier points can then use startX, startY and startX+50, startY+270 directly, which lines up with that comment, and I'll update the Javadoc to match. Java call sites pass arguments by position, so callers need no change and the curve stays identical. Nothing here needs a new test. If a check is wanted, it should confirm that the path's start, middle and end points are the same as before for a sample (startX, startY).